The chatroom list fragment opens a new Realm instance every time it rebuilds its chatroom query. When the fragment's view is recreated, the previous instance is never closed. That leaks open Realm instances over the fragment's lifetime. A recreated view should reuse the instance that is already open.

Right now updateUiForChatrooms assigns realm = Realm.getDefaultInstance() unconditionally. The comment says this instance stays open for the live query and is closed in onDestroy. updateUiForChatrooms probably runs again whenever the view is recreated, for example after returning from the back stack, while the fragment itself is not destroyed. Each call then overwrites the field with a fresh instance and orphans the old one, and only the last instance gets closed in onDestroy. The fix is to open a new instance only when realm is null or already closed, and otherwise keep using the existing one.

I'm choosing this over closing and reopening per view. That would have to fit in with whatever teardown already happens around chatroomResults and its listener, which I still need to check. Reassigning chatroomResults on each call is fine because it reads from the same realm. The old results' listener may still need removing, which I should look at. A test should recreate the view several times and assert that only one Realm instance is open, and that it is closed in onDestroy.